ReporterService still reads the application context and the current site id through fields the rest of the app no longer uses for them, so it is out of step with the other services. It should build its cache and its reporter-article URLs from the same sources the other classes now use, so it compiles and requests keep carrying the right site id.

Today the private constructor builds the CacheManager from ReaderApplication.appContext. Both getReporterArticles-style methods copy BaseApp.siteId into a local siteId and concatenate it as the siteId query value. The app-wide fields have moved. LivingService now gets its cache from ReaderApplication.instance2. RecommendColumnAdapter and the new PadItemView send BaseApp.counter as the site id. So this class has to follow, or it points at the old names. The names instance2 and counter are unclear, but they are what the codebase now uses. I would rather point at them than thread siteId through as a new parameter, which would change every caller's signature.

Only the source of the value changes. The query key stays siteId, the page size stays 20, and the concatenation order is untouched. The base still has to end with its separator. I should check that instance2 is set before these services are first used, since the singleton reads the context once. A test should pin the built URL, for example base "api/", fileId "12", start 0, giving "siteId=" followed by BaseApp.counter's value. It should also cover the paged variant.